The list adapters across the app each name their fluent empty-view setup differently: setEmptyView, setEmptyLayout, setOnChildClickListener, setEmptyChildClickListener and so on. Callers in this fragment break against the unified adapter API. The calls should be brought in line so the code compiles and reads consistently.

Right now the vehicle check fragment builds its VehicleCheckForSTV2Adapter with setEmptyView and then setOnChildClickListener, passing onCheckClicked and the bt_refresh id, before bindToRecyclerView. Other screens are moving to one shared vocabulary, withEmptyView and withEmptyViewClickListener followed by bindToRecyclerView, so the old names here probably no longer exist on the base adapter. I rename the two calls and keep the layout, listener and id array unchanged. The behaviour I need to keep is that tapping bt_refresh on the empty view still calls onCheckClicked, and that the adapter is still built only once when it is null.

In createComponent, the VehicleCheckComponent builder's setModule becomes module, matching the naming other builders use, for example module on TheftReportHistoryComponent. I still need to check that the generated builder really exposes module. A test should confirm that the empty state renders and that the refresh button triggers the check.